HorizontalCrossAxis needs a cross-axis alignment type to extend, one that gives a child's position along the cross axis from the available size and the tree's layout direction. Closeables, which the tree already calls through, cannot serve as that type yet, because it is final and cannot be instantiated. Without such a type, horizontal cross-axis placement has nothing to build on.

Today Closeables is a final class with a private constructor. It only holds static helpers, such as checkNotPrimitive and the EMPTY_TYPES array, and its type helpers hand on to Gson's $Gson$Types. The tree also expects this same class to act as the cross-axis alignment that HorizontalCrossAxis extends, like Compose's CrossAxisAlignment. Nothing can subclass it today, and it declares no alignment operation.

I'll make it abstract with a protected constructor, and declare an abstract align(int, LayoutDirectionValue) that returns the child's position along the cross axis. The static members stay as they are, so existing callers are unaffected. I'm not adding a separate base class because the tree already names this one as the supertype.

HorizontalCrossAxis will probably implement align by delegating to a HorizontalAlignment. That interface now takes a LayoutDirectionValue and exposes bias(). How the child size enters the call still needs a look.

A test should pin down three things: a start, centre and end alignment in both LTR and RTL give the expected offsets, and the static helpers still behave the same.